The player detail screen's listeners cast `mDataBinding` to `ActivityPlayerDetailNewBinding` on every view access, which is noisy and repeats the binding type in many places. The wanted outcome is that they read the binding's views directly, with behaviour unchanged.

In the comment submit listener, the code reads the input text through `((ActivityPlayerDetailNewBinding) this.activity.mDataBinding).commentEditText`. The same cast appears across the sibling listeners and subscribers that touch the comment input, the leave-message header, the recycler view and `moreMessages`. These casts exist only because `mDataBinding` is probably declared with a more general type than the concrete binding. Once the activity exposes the field with that concrete type, which is a change elsewhere I still need to confirm, every cast and every import of `ActivityPlayerDetailNewBinding` in these classes becomes redundant. I can then access `commentEditText` directly. Only the cast and the import go away.

Everything else stays the same. Empty text still skips submission, and the type-99 reply handling is untouched. The edit has to cover every class that still carries the cast, including the ones not yet touched, or they will keep compiling but stay inconsistent. A test only needs to pin down that the change compiles and that posting, replying and deleting comments behave as before, including the header count update.